The new-fans list reuses the microEyeshot user row layout. That layout's follow button is the image-style button, so rows in this list cannot show the text button the new-fans screen needs. This list needs its own row, with a text button. The adapter also needs to keep compiling against the reorganized packages, where the data manager, the login and friend-detail screens, and the image loader have all moved or been renamed.

Right now NewFansAdapter.onCreateViewHolder inflates R.layout.microeyeshot_user_list_item for every row. That layout belongs to microEyeshot and holds its image button, but a new-fans row should show a text button instead. Switching the shared layout would change microEyeshot's rows too, so I'll point this adapter at a dedicated new_fans_list_item layout. I'll add a short comment explaining why it doesn't share the microEyeshot one, so nobody "deduplicates" it back later. The new layout has to keep every view id that FansHolder looks up: at least the head image and the user name text, and probably the follower count and the follow button. Otherwise binding fails at runtime rather than at compile time. I'll need to check FansHolder's findViewById calls against the new XML.

The same pass picks up the package reshuffle happening across the project. MicroEyeshotDataManager now lives in onlineVideo.data. LXFriendDetailActivity and LXLoginActivity move under microEyeshot. ImageLoader2 becomes ImageManager, and its getInstance().loadImage(context, request) call keeps the same shape. The other activities that use these classes are being updated the same way. A useful check is to inflate the list and confirm that each row binds a name, an avatar and a text-labelled button. Tapping a row should still reach the item click listener.